The view-binding classes for our dialogs and layouts look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource class. This is out of step with how the generated ids are referenced everywhere else. The bindings should resolve child views through `R.id` so they compile and stay consistent.

Each binding's static bind method runs a labeled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the first missing view. Today every one of those assignments reads from `R.ViewIds`, for example `btn_cancel`, `btn_commit`, `tv_name` and `tv_price`. That is probably not the class the build generates for view ids. Android puts them under `R.id`, so these references likely fail to compile or point at the wrong place.

The fix is to switch each reference to the matching `R.id` field and leave the lookup order, the declared types and the break logic alone. Keeping the order matters because it decides which id the exception reports when several views are missing. I could add a `ViewIds` alias instead, but that would only hide the inconsistency. The same rename has to happen across the sibling bindings too: DialogAddGroupBinding, DialogInputFillBinding, DialogYesOrNoBinding, LayoutPermissionTipsBinding, DialogCopyProcessBinding and LayoutScanSetBinding. I still need to search the rest of the code for any leftover `R.ViewIds` uses. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a child still reports the first absent id in order.